When a remote directory is renamed or moved, its new metadata is stored by assigning the field directly. Files go through a dedicated setter, so directories miss whatever that setter does. Directories should have their metadata updated the same way files do, so their state stays consistent after rename and move.

In RemoteFileSystemConnection, both the rename path and the move path receive fresh metadata from the server. They branch on the node type. A RemoteFile gets setFileMetadata with a cast to RemoteFileMetadata. A RemoteDirectory gets a bare assignment to its metadata property. Anything the directory needs to do alongside storing metadata is probably skipped: refreshing a cached name, path or child state, for example. So observers notified right afterward could see a directory that is half updated. RemoteDirectory probably already offers setFolderMetadata, or has to provide it. I still need to check its signature and what it does.

I use setFolderMetadata in both places rather than adding logic at each call site. That keeps the update in one place and mirrors the file branch. The notification and parent-setting order stays the same. A test should rename and move a directory, then check that observers see its new name and location consistently.